The profile test walks a VIP user through another user's detail page and checks that the dynamics list loads. It never exercises tapping a video dynamic. That is the path into full-screen playback, so a regression there would go unnoticed. The test should open the first video entry in the dynamics list. It should confirm that the player launches with that entry's video URL and that the player's back button closes it.

Right now the test in ProfileTest only waits until the dynamics RecyclerView in the UserDynamicFragment tab has an adapter with at least one item. After that it moves on to the video-chat button. Nothing checks what happens when a video dynamic is tapped, and that is the VIP full-screen playback flow I want covered. I'll cast the adapter to UserDynamicAdapter and scan forward from position 0, skipping items whose getType() is 1. I'm assuming type 1 means a non-video entry, which I should confirm against the adapter. Then I click the row's img_video view. The loop has no upper bound, so it depends on the fixture containing at least one video dynamic. If it doesn't, getItem will run past the list, so the seeded data probably needs a look.

To check the tap, I take the next started activity from shadowOf(detail) and assert that its "video_path" extra equals that item's getVideo().getUrl(). Matching the URL proves the right entry was launched, which is stronger than only checking the target class. Next I start VideoPlayActivity with that same intent, click iv_back, and assert that the player is finishing, so the exit path is covered too. This needs imports for VideoPlayActivity and UserDynamicAdapter. The video-chat steps that follow stay as they are.